Several test classes build a store's service on the fake server with the same hand-written steps. Each one picks a new id, links the store, sets the title and registers the service. The copies can drift apart and make new tests noisy. Test setup should create a titled store service in one shared, consistent way.

In TradeJobsTest, the confirm-order test creates a State.Service inline. It takes an id from server.state().newId(), sets storeId and title, adds money, menuId and label, and then puts the service into server.state().services. PublishJobsTest and BrowseJobsTest have private service helpers with the same core steps, and MeJobsTest has its own helper that also fixes money and label. That helper is the real risk: each test hides slightly different defaults behind the same name. I'll put a single service(store, title) on AppTestBase. It only creates and registers the service, with no extra fields.

The trade test then calls it and sets money, menuId and label itself afterwards. These are plain field writes on the object that is already registered, so the server should still see them. The PublishJobs and BrowseJobs helpers become thin wrappers around the base method. The MeJobs helper goes away, so its callers no longer get money "99" and label "快速" by default. I need to check whether any MeJobs assertion depends on those values.